The empty-list check used across the favourites, history, skit and reading-task code goes through a helper with a meaningless name, `l.q`. Readers cannot tell what these guards test. The helper should get a descriptive name, and every call site should use it, with no change in behaviour.

In this page, the check `com.qiniu.droid.qcrash.l.q(...)` guards `onBindViewHolder` so it returns before indexing `items`. In `onClick`, the same check makes the code return early when `getSelectedItems()` yields nothing to delete. Judging from how it is used, for example callers that go on to call `list.size()` or `get(0)` when it returns false, it probably returns true for a null or empty list. I am not going to add a new helper with slightly different semantics. I will rename the existing one to `QCrashUtils.isListEmpty`, so the behaviour stays exactly the same and only the name changes.

A rename breaks every caller, so each one must switch in the same step. That includes the fully qualified uses in this file, in HistoryPage, in the delete tasks and in ListRefreshTask, and also the files that import `l` directly, whose imports need updating too. I still need to search the whole project for any remaining `l.q` references. To lock this in, a test should check that `isListEmpty` returns true for null and for an empty list, and false for a list with one element.